The lockscreen's native ad listener for LockerView still uses single-letter callback names such as a, b, c and d. Its callbacks should carry the ad SDK's named listener methods, as the app's other ad listeners now do, so the overrides line up and each callback's purpose reads clearly.

Right now this listener overrides a(Ad), b(Ad), c(Ad) and d(Ad). Only a does real work: it ignores any callback whose ad is not the one lockView.nativeAd currently holds. b, c and d are empty. The sibling native ad listeners in the package are moving to NativeAdListener with onAdLoaded, onAdClicked, onError, onLoggingImpression and onMediaDownloaded. Because every method here carries @Override, the old names would stop matching once the interface has those names. Leaving this file out of the switch is therefore not an option.

I'm mapping the methods the same way the siblings do: a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression and d becomes onMediaDownloaded. The body of the loaded callback and its guard on lockView.nativeAd stay exactly as they are. I still need to check the method that sits between b and c, which is probably the error callback. I also need to confirm that this class's implements clause and imports name NativeAdListener.

A test should confirm two things: a load callback for an ad other than lockView.nativeAd is ignored, and the class compiles against the named interface.